The connect and gateway-reply code in this Swing client still has leftover temporaries that make it harder to read than it should be. There is a string variable that exists only to hold the "Connecting..." text. Each reply is also handled through two names: a String called response and a CharArrayWriter called response1. The String is declared early, sometimes initialised to null, and filled only at the very end. I'd like this tidied so each reply lives in one clearly named buffer and the status text is set directly. Behaviour, timeouts and what appears in the answer fields must stay exactly the same.

Right now the connect path puts "Connecting..." into a local, lConnecting, and passes that to mConnectAnswer.setText. The method that opens the socket declares String response well before it is used. It then collects characters into a CharArrayWriter named response1, copies response1.toString() into response, and sets mConnectAnswer from that. The gateway path does the same thing with a String initialised to null. Its first read throws a SocketException on end of stream, the loop reads while in.ready(), and the text goes into mGatewayAnswer before update(g). None of these intermediate names does any work. The odd numbered suffix also makes a reader wonder whether two different responses are in play.

My plan is to drop the String temporaries and rename the CharArrayWriter to response in both places. Then I pass response.toString() straight to setText, and pass the "Connecting..." literal inline. I thought about keeping a String and building it with a StringBuilder instead, but the CharArrayWriter is already there and works fine. Swapping it gains nothing, so renaming is the smallest honest change.

The renaming has to leave the control flow alone. The read loops, the early break when ready() is false, the -1 check and its exception, the 3000 ms setSoTimeout, the 500 ms sleep, and the manual repaint through getGraphics all stay as they are. I need to check that no other local named response is still in scope in either method, so the rename doesn't collide or shadow anything. A test, if one exists or is added, should feed a stubbed reply through both paths. It should assert that mConnectAnswer and mGatewayAnswer show exactly the characters received. It should also check that an immediate end of stream on the gateway path still raises "Connection reset".